Picking a photo to upload on the publish-detail screen makes the app stall, because the image is compressed and the upload form is built on the main thread before the request starts. This work should run in the background so the screen stays responsive.

Right now `uploadImg` calls `fileToMultipartBody(origin)` directly on the calling thread, which is the UI thread. Only after that does it hand `multipartBody.parts()` to `apiService.uploadImg`. The `subscribeOn(Schedulers.newThread())` covers only the network call, not the image preparation. Wrapping the prepare step in `Observable.just(...)` would not help, because its argument is still evaluated eagerly on the caller. So I use `Observable.fromCallable` and `flatMap` into the upload. The build then runs lazily, at subscription time, on the new thread. `fromCallable` also accepts checked exceptions.

A failure while preparing the form now reaches the existing error consumer, which shows the fixed toast instead of crashing. `fromCallable` also turns a null return into an error. Whether `fileToMultipartBody` swallows compression errors or rethrows them still needs a look, because that decides whether a broken image fails the upload. The album upload path gets the same treatment. A test should check that the prepare step runs off the main thread, and that a prepare error produces the toast and sends no request.